The guest edit screen spells the "no value" marker as the bare string "null" in about a dozen places: the guest name check, change detection, the start date and time placeholders, the default dates, the no-expire checkbox, and the expiration and guest id sent to the server. These copies can drift apart from each other and from the rest of the app. All of them should use the app's single shared definition of that marker, with no change to what the screen shows or what it sends.

Right now the activity treats the literal text "null" as the "no value" marker wherever it reads or writes guest data. When it builds the guest name, a first name of "null" is ignored. The change check skips an original schedule number of "null". The start date and time fields show the no-start placeholders when effective is empty or "null". setupEditView falls back to today's date for a missing start, and to today at 23:59 for a missing end, when the value is null, empty or "null". In edit mode, the no-expire checkbox is checked only when expiration equals "null". On save, "null" is written as the expiration when the box is checked or the date field is blank, and as the guest patron id for a new guest.

The problem is not a wrong result today. The marker is a hand-typed literal repeated across reading, comparing and sending. The comments already say it has to round-trip: what the save path sends is what setupEditView and setupNoExpireCheckBox read back. If someone changes one copy, mistypes one, or changes the server's convention, the copies disagree silently. One definition ties all of these to the same value.

I plan to use the NULL_VALUE constant. Nothing in this file declares it, so I expect it to come from MobileIDBaseActivity or from constants the activity already imports. I need to check that before relying on it, and confirm it holds exactly "null", with no other case and no extra whitespace. Every check here is case-sensitive equals or compareTo, and the server gets this text as a parameter value. If the constant held anything else, existing guests with no expiry would stop checking the box, and saved requests would carry a different marker. A new constant local to this class would be simpler to see, but it would just be a second copy of the same marker, which is the thing I am trying to remove.

I am keeping this a pure substitution. The empty-string checks stay as they are, because an empty string is a separate case. Java null checks stay too, since a missing reference differs from the server's marker text. In setupEditView, the effective and expiration conditions each compare against the marker twice. After the swap they still do, which is redundant but makes no difference to the result. Tidying that up, or changing the order of the null checks, would change the shape of logic I am not trying to alter here, so I leave it.

The edge cases to keep intact are the same ones the comments spell out. A first name of "null" must still drop out, so "null" plus "Lee" gives "Lee". In add mode, originalScheduleNumber is never set, so the schedule test still cannot mark the form changed. A blank expire-date field must still send the marker, not a malformed date string. A guest without an id must still send the marker for PARAM_GUEST_PATRON_ID. Only this file needs editing, as long as the constant is already visible here.

A test should pin the wire values. With the no-expire box checked, the expiration sent is exactly "null". With a null guestPatronId, the patron id parameter is exactly "null". Loading an edit view whose expiration is "null" checks the box, and an effective of "null" shows the no-start-date and no-start-time text. Asserting on the literal "null", not on the constant, is what catches the constant ever drifting away from what the server expects.